The overlay's screen-share-protected dialog does not reliably show the guidance the app fetches from the server. It reads its guide from a different place than the one the fetch updates, so users probably see the bundled generic fallback even after a good guide has been downloaded. The overlay also declares its playback locals with a type that does not match the service's streamPlayback field. The dialog should show the most recently fetched guide, and the overlay code should build against the current playback types.

Right now OverlayTask builds the protected-screen-share dialog from d10.screenShareGuide. The fetch task parses the response body and, only when it parses, keeps the config in memory and saves the JSON and fetch time to the "screen_share_guidance_production" preferences. Because the overlay reads a separate field, the parsed config probably never reaches the dialog, and the null check falls through to the "bundled-generic" fallback. I'm moving parsing and the in-memory config into one shared holder. The fetcher writes it and the overlay reads the same field. Adding a setter or a copy onto d10 would just keep two sources that can drift apart. An unparsable body still leaves the previous config in place, and the fallback still covers the case where nothing has been fetched. Whether anything loads the stored JSON back into memory at startup still needs a look.

Separately, the streamPlayback locals in the mute/turn-scheduling branch and the cancel branch are typed VoiceManager, but the field is a StreamPlayback. I'm retyping them and keeping the existing null checks that throw when the field is unset. A test should check that after a successful fetch, the dialog uses the fetched guide rather than the fallback.